Callers of DecodeTextView read resource text through several different static names (getString, decodeString, getDecodedText). This file still uses getString for the currency and red-packet labels. The answer-result dialog should read them through the single accessor the rest of the code now uses, so it keeps compiling and showing the same text.

In AnswerResultDialog, when rewardAmount is positive, the code formats it as a one-decimal value in units of 1/10000 and appends the currency label in its own colour span. It then always appends the red-packet label. Both labels come from DecodeTextView.getString. Other callers reach the same helper as decodeString or getDecodedText. The DecodeTextView being introduced exposes only getDecodedString(Context, int), which returns context.getString(resId). So the old name probably no longer resolves here.

I am renaming the two call sites rather than keeping an alias. The other callers, such as CorrectRewardDialog, WebJsBridge, WithdrawManager and AlipayWithdrawHelper, move to the same single name. The formatting, the span colour and the rewardAmount > 0 guard all stay as they are. Any remaining callers of the older names still need a check. A test should confirm that 15000 still renders as "1.5" plus the currency label, and that a zero amount shows only the red-packet label.